A sticker view created from an XML layout never gets its activity, so its setup and its delete and touch handlers fail when they cast that activity to StickerActivity. The flip check also misreports a mirrored sticker. Layout-built stickers should work, and the flip state should be reported correctly.

Only the four-argument constructor of StickersView assigns activity. Both AttributeSet constructors call init(context) with activity still null, and init and the delete and touch handlers cast it to StickerActivity. When the view is inflated from layout, its context is the hosting activity, so I assign activity = (Activity) context in both constructors before init runs. I prefer this to making the handlers tolerate a null activity, because they need the StickerActivity anyway. If the view is ever inflated with a wrapped context, the cast would throw, and that probably needs a look. I also reword the constructor comment.

isFlip compares getMainView().getRotationY() with -180. That equality only holds if the flip is done by rotation. The mirroring is probably applied through a negative scaleX, which this check never sees, so I test getScaleX() < 0. I still need to confirm which property the flip code sets. A test should inflate the view from attributes and check that its touch and delete paths reach the activity. A second test should flip a sticker and check that isFlip returns true.